The agent end-to-end test stops right after a withdrawal completes, so nothing checks the app's publicity page. That page lets the user pick a poster and save it to the device gallery. A regression there would go unnoticed. The test should go on from the agent page into publicity and save the first poster. It should then check that the save message appears and that an image actually lands in the gallery.

The AgentTest flow currently drives the agent page through a WeChat withdrawal and ends by checking the balance and the withdraw-completed toast. The same page has an entry, R.id.appTaxwikat, that opens AppPublicityActivity. Its posterRecyclerView lists posters, and each has a save button that writes the image through MediaStore. None of that is covered. Rather than write a separate test, I'll extend this one, because the page and driver are already set up. For the gallery I'll reuse the fake provider ShareTest.Gallery, registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY, so saved bytes and their MIME type can be inspected. That is probably better than writing a second fake.

The posters load asynchronously, and the driver's activity may not be the publicity activity yet. So I'll read the recycler through a safe cast and runUntil position 0 has a view holder before clicking its save button. Then I'll wait for the latest toast to equal R.string.save_completed, null-safely, since the toast may not exist yet. The test should pin down two things: the file written is non-empty, and its recorded MIME starts with "image/". Imports for MediaStore, RecyclerView and AppPublicityActivity have to be added.